The kitchen-ticket printing for host cart items no longer builds. Its two calls to the print provider's printKitchen still use argument names the provider does not accept (name/names, vibrateCardNumber, customerCount, note, shipOrderId, shipName), and they leave out arguments the provider expects. New and changed orders sent from the host therefore cannot be printed to the kitchen. The calls should match the provider's current signature while sending the same cart data as today: same items, table, area, status, customer count, note, vibrate card and delivery details.

This class sends host cart items to the kitchen printer through SPPrintProvider.printKitchen in two branches. One prints a given item list with STATUS_NEW. The other prints value.printItems with STATUS_CHANGE_ITEM, or STATUS_NEW when value.isNewCart is true. Both pass named arguments that the provider does not recognise. The first branch even uses `name` while the second uses `names`, so the two were already out of step with each other. The cause is that the provider's parameter list has moved on to nameInfo, vibCardNumber, countCustomer, cartNote, deliveryCode and deliveryPartnerName, and it now also takes orderInfo, itemLabel, oldTable, cartConfirm, shippingMethodType, orderPrint, oldDeliveryCode, oldDeliveryPartnerName, oldTables and handler.

I could put back the old names in the provider or add an overload there. The provider is shared, though: PrintCartUpdateByHostItems, PrintCartCancelItems and CancelCartNotifyAndPrint call it too and need the same fix. One signature that every caller matches is easier to keep straight than a second entry point. So I rename the arguments at each call site. Every caller passes the extra arguments explicitly, which probably means the provider gives them no defaults. I fill them with neutral values: empty strings for orderInfo, cartConfirm, oldDeliveryCode and oldDeliveryPartnerName, and null for the rest. Whether the provider treats those empties and nulls as "nothing to show" still needs a look.

The mapping has to keep today's behaviour. The second branch still chooses `names` only for the shipping and channel dine types and `name` for all others, and that choice now goes to nameInfo. A missing spShipmentInfo still turns into empty delivery code and partner name strings. This matches the existing comment. Tables still come from newCart.tables, and area and table names from mAreaName and mTableName.

A test with a fake provider should check four things. It should see STATUS_NEW when the cart is new and STATUS_CHANGE_ITEM when it is not. It should see nameInfo taken from names only for the shipping and channel types. It should see empty delivery fields when there is no shipment. And it should see the note, customer count and vibrate card number arrive unchanged.